The refresh-and-load-more list screens, including the team member list, call the multi-type adapter through an opaque single-letter method `a`. It is used both to register view binders and to replace the item list, so the calls are hard to read. They should use the adapter's descriptive method names. How the lists display and page should not change.

In this activity, `MultiTypeAdapter` is set up by calling `a(Class, binder)` three times. These register the binders for `TeamMember`, `LoadingItem` and `LoadingEndItem`. The same name `a(items)` is then used to hand the adapter the updated list twice: once after a `LoadingItem` footer is appended in load-more, and once after fetched members are added. Because one unclear name covers two unrelated jobs, the reader has to rely on overload resolution to know which one is meant. I'm renaming these to `register` and `setItems`. The same rename is happening in the sibling screens, where the scroll callback `a()` on `OnLoadMoreListener` also becomes `onLoadMore()`. I need to confirm the adapter and listener types actually declare these names with the same signatures. Otherwise this file won't compile.

Behaviour should stay the same. Each `setItems` call is still followed by `notifyDataSetChanged()`, and the order of binder registration is unchanged. A check should confirm that the team list still renders members, shows the loading footer while more pages are pending, and shows the end footer when there are no more pages.